When audio playback finishes in the pattern screen, the play icon that started it stays in its "playing" state instead of going back to its idle image. Both the main audio icon and the recorded-playback icon should reset once playback completes, so users can see playback has stopped.

In the completion handler for the patternMain target, the code resets the player and then sets playCount to 0. Only after that does it compare playCount against R.id.ivAudio0 and the playback view ids (ivPlayrecord, rlPlayRecord, tvPlayrecordText) to decide which icon to restore. playCount holds the id of the view that started playback, and it has already been cleared, so it can probably never match a nonzero view id. Neither branch runs, and audioIcon and playRecordIcon keep their playing images. The old comment talking about "unusedCount" also misleads.

The fix is to move the clear so it happens after the comparisons and before pendingAudio is set. That keeps the reset behaviour and does not add a separate variable to hold the id. I'll also correct the comment. A test should finish playback started from each of those views and check that the right icon is restored and that playCount ends at 0.